Tapping apply in the add-coupon sheet with an empty field still sends the empty text as the coupon, which removes the coupon the cart already has, and the sheet does not close after a real coupon is applied. An empty field should be refused, and the sheet should stay open. A filled field should apply the coupon and close the sheet.

Right now the submit button in AddCouponSheetFragment passes mInputField.text.toString() straight to onCouponApplied, even when it is empty. The callback owner probably sends it on to the server, which treats an empty value as "remove the coupon", so a cart holding SAVE10 loses it. Closing the sheet is also left to whoever owns the callback. I'd rather not add an isEmpty check here and a dismiss in every caller. The project's ViewClickDispatcher appears to already handle this form case: it refuses an empty field, and for a value it calls the callback and closes the sheet. So I'll route the click through ViewClickDispatcher(6, …). I still need to check what that case does and how it finds the field and the callback.

The test goes in CartTest. It sets SAVE10 on the open cart, opens the coupon sheet from cartTotal.onAddCoupon, clears the field and taps submit. It then waits to see whether the server-side coupon changes, asserts that it is still SAVE10, and asserts that the sheet is still added.